If the interactive floorplan feedback bottom sheet is shown without its arguments, as can happen when the system recreates it, it should close quietly without building a view. It should not crash or show a half-set-up sheet. A test should pin this down.

The feedback sheet, InteractiveFloorplanBottomSheetFragment, probably reads its arguments while it sets up its view, so an instance created with no arguments has nothing to work with. That can happen when the framework restores the fragment through its no-argument constructor. The sibling change does the same for SortOrderBottomSheet: it expects the sheet to close after controller.recreate(). That suggests the intended behaviour across these sheets is to dismiss early, not to rebuild from partial state. So I'll have the fragment check for missing arguments before it inflates anything, dismiss itself, and return no view. I won't fall back to defaults, because there is no sensible default floorplan to give feedback on.

The test builds NmpActivity and shows a bare InteractiveFloorplanBottomSheetFragment() under the tag "feedback". It waits until the sheet is no longer added, then asserts that sheet.view is null. That pins down that the sheet closes; a fragment's view is null once it has been removed anyway, so the assertion does not show that it never built one.